When the control screen's menus are rebuilt, the effect and pixel sub-tabs can open on the wrong page, or on a page that no longer exists. They keep the position left over from an earlier build. After every rebuild each of these groups should open on its first page, so the screen always shows a valid and expected default.

Two places in the fragment rebuild the menus. Both set mIsUpdateMenus, clear mFgList and remove all tabs from tabLayout, tabLayoutEffect and tabLayoutPixel. Neither resets mCurrentFxPagerIndex or mCurrentPixelPagerIndex. When pixel tabs are added, the index is only set if mCurrentPixelPagerIndex is still 0, and the existing comment says this is done on purpose so that a value from an earlier build is kept. The effect index probably follows the same "0 means unset" pattern. So after a rebuild the stored index points into the old mFgList. If the new list is shorter or ordered differently, the selection lands on an unrelated fragment or out of range.

The cleanest fix is to reset both indices to 0 right after mFgList.clear() in both rebuild paths. That keeps the existing "first tab sets it when still 0" logic intact, so the first effect and first pixel page become the default again. I'll also update the pixel comment so it no longer describes keeping stale values. I still need to check that nothing between the clear and the tab creation reads these indices. A test should rebuild the menus with a different set of tabs and assert that the selected fx and pixel pages are the first of the new build.